AppConfig no longer lines up with the code around it. DataManager now declares the manager id as a property. AppUpdateChecker and ResponseBean are read through properties, and TextCodec has moved packages with a renamed init call. Java and Kotlin callers across the app also reach AppConfig under mixed names: getter calls, property reads, several singleton entry points, and login-provider and policy names. The class should compile against its dependencies and answer every form its callers use, so the build works again. Returned values must not change. maxCount is now called pageSize.

Today AppConfig exposes nearly everything as Kotlin properties with custom getters: configName, titleText, tipText, bannerText, defaultName, defaultTitle, actionTextB, isTestMode, isTrial and others. Java sees these as getX or isX methods, but Kotlin code can only read them as properties. The singleton is a companion val with @JvmStatic, which gives Java a static getInstance(). The class overrides getManagerId() as a function, calls AppUpdateChecker.getInstance().getVersionCode(), reads data.getData(), and calls TextCodec.init from app.util.

The build breaks for two reasons. The neighbouring classes have changed shape. DataManager now wants a managerId property, as AccountManager, UserManager and PrefStore show. AppUpdateChecker is probably reached through an instance property with versionCode and versionName properties, ResponseBean exposes data, and TextCodec now lives in app.util2 with initKey. The second reason is the callers: some Kotlin code calls getConfigName(), isTestMode() or isDataLoaded() as functions, while other code reads displayName, isFeatureTwoEnabled and similar as properties. Some callers also reach the singleton through getConfig, getConfigManager, app, or a nested ConfigManager.getInstance().

I could rewrite every call site, but they are spread over many files and languages. The other managers already follow a pattern: keep the property, give its JVM getter a different name with @get:JvmName, and add an explicit function that carries the Java-facing name. I will apply the same pattern here. Where only the function form is used, I turn the property into a plain function, as with getConfigName, getTitleText and isTestMode. Where both forms are used, I keep the property and rename its JVM getter, for example dataLoadedValue and featureOneEnabledValue, so it does not clash with the explicit isDataLoaded() or isFeatureOneEnabled(). A getter named isDataLoaded with no parameters would otherwise have the same JVM signature as the function. The companion has the same clash: @JvmStatic on instance would generate getInstance(), so I switch it to @JvmField and add getInstance explicitly. sceneIds becomes a private var read through getSceneIds(), so Kotlin code no longer sees a sceneIds property.

Some callers use names that map onto existing state. isGoogleLoginEnabled follows isFeatureOneEnabled, isFacebookLoginEnabled follows isFeatureTwoEnabled, supported mirrors isSupported, policyData returns layout, and isBundleReleased returns unrestricted. maxCount becomes pageSize and keeps the value 12. The fully qualified app.util.AppConfig reference inside initSupportCheck turns into an import alias, LocaleConfig, because the simple name collides with this class.

Behaviour has to stay exactly as it is. initialize still sets packageName before the TextCodec key call, and then initialises AppUpdateChecker and the support check before fetching the notify config. handleConfigData still sets isDataLoaded to true before the null check on configData, so a null payload returns without notifying listeners. isTestMode stays false, so the text choices keep picking their second string.

Other classes probably need the same treatment. DataManagerRegistry, AppUpdateChecker and the TextCodec move belong to the same sweep, and I still need to check them. A test should confirm that a Java caller can use AppConfig.getInstance() and the other entry points and always gets the same object. It should confirm that managerId is 6 and that pageSize is 12. isGoogleLoginEnabled and isFacebookLoginEnabled should track features one and two. Finally, handleConfigData with a null payload should set the loaded flag and leave configData null.